Checking whether a scene exists and then building it goes through several overlapping SceneLoader calls: hasScene, exists, isAvailable, load and build. Callers pick among them at random, which makes the scene API confusing. We want one consistent way to ask "does this scene exist" and one way to build it, used everywhere.

Right now the mission list item colors its resource label by calling SceneLoader.hasScene(getTitle()). It uses yellow when a scene is loadable and red when it is not. Elsewhere the same question is asked through SceneLoader.exists and SceneLoader.isAvailable, and actors are built through either SceneLoader.load or SceneLoader.build. These names drift apart for what is probably the same lookup. Each new caller has to guess which one to use. Adding yet another alias would only widen the spread, so I'm consolidating on Scenes.sceneExists for the check and Scenes.createSceneActor for construction.

In this item the swap is just the import plus the one call. The yellow/red choice and the chapter-hash background tint stay as they are. The same swap has to happen in MissionInfoPanel, FingerprintMinigame, InterrogationScreen and ChapterApi, and probably in other callers I still need to find. The old methods may not have behaved identically, for example on a null or blank name, so that needs a look. A test should pin down that an existing scene name yields yellow and a missing one yields red.